The flow collectors type their `emit` and state-handling methods with the project's own `Continuation2` rather than the Kotlin coroutine continuation. Their signatures should use Kotlin's continuation type so `emit` matches what `FlowCollector` declares and the collectors keep working with kotlinx flows.

`ListStateCollector` implements `FlowCollector` and overrides `emit(Object, Continuation2)`. It dispatches on `index` into `handleState(ApiResponse, Continuation2)`, which works with `UnitValue.INSTANCE` and `CoroutineMode.DEFAULT`. `FlowCollector` from kotlinx declares `emit` with `kotlin.coroutines.Continuation`, not `Continuation2`, so this override most likely does not line up with the interface method that flows call. The sibling collectors (login, register, edit profile, education and others) have the same mismatch, so the fix has to be applied the same way across all of them.

I'll import `kotlin.coroutines.Continuation` and use it in both `emit` and `handleState`. The helper's parameter has to change as well, because `emit` passes its continuation straight through. The `Continuation2` import stays for now, since other code may still use it; whether it is still needed here needs a look. The bodies stay untouched. A test should collect a flow of `ApiResponse` through this collector and check that the view model receives the state and that `emit` returns Unit.